When a splash ad source fills, the fill event still goes to the old report event center. The rest of the splash code now sends ad events to the single ad listener. Fill events should reach that same listener so that splash loads get counted with the other events.

At present, AdSourceStatusListenerImpl.onAdSourceLoadFilled calls AdEventCenter.getListener()?.onLoadFilled with AdEventListener.AdType.SPLASH. SplashAdController's click, dismiss, show and error callbacks now go through AdHelper.listener with AdListener.AdType.SPLASH. Leaving this one class on the app.report types splits splash events across two dispatch points. It probably also keeps alive a dependency that is being retired. The fix is to import app.ads.AdHelper and AdListener and call AdHelper.listener?.onAdLoad with AdListener.AdType.SPLASH and the same atAdInfo. AdListener has no callback named like onLoadFilled, and onAdLoad is the matching one.

The safe-call stays in place, because AdHelper.listener is null until setAdListener runs and the event should then be dropped quietly. The fill-failure override and the other overrides in this class still need a look to see whether they also call the old center. A test should register a fake AdListener through AdHelper.setAdListener, fire onAdSourceLoadFilled, and check that onAdLoad gets SPLASH and the same ATAdInfo. A second test should check that nothing throws when no listener is set.